On the edit-debt screen, if the only thing I change is the amount of an already saved repayment part, the change is quietly lost when I go back. There is no "saved" toast and the stored amount stays the old one. Correcting a single part on its own should be detected and saved, just like any other edit.

The saveDebt check in EditDebtMoneyActivity decides whether anything changed. If the part count differs from partListSize, it flags a change. If the count is the same, it compares each row of partList by position against editDebt.getPartMoneyList(). The rows are the stored part objects themselves, and typing into a row's summa field edits them in place. So the comparison probably sets each object against itself, always finds them equal, and isChange stays false when a part amount is the only edit. I want to snapshot the parts when the screen opens, copying summa and return date into fresh PartMoneyDeptItem objects held in openedParts, and compare against that snapshot. Copying row objects when the list is built would also work, but it would reach into how the rows bind. A snapshot keeps the fix inside the save check. I still need to check that PartMoneyDeptItem.equals looks at summa and return date. Otherwise the copies miss the fields that matter.

The test should use a debt with one saved part, type 50 into that part's summa field, and check three things. The balance should show "50 USD". Pressing back should produce the change_save toast. The reloaded debt should store 50 for that part.